Configuration validation is started as a side effect of constructing the configuration service: every construction can schedule a validation run, and the switch that enables it only takes effect before the first instance exists. Validation should instead be owned by the application's Spring context, still running one minute after startup. Construction should then stay free of scheduling, and validation should run once rather than per instance.

Today the `ConfigurationService` constructor takes `mainConfig` from the `ServiceManager`'s configuration manager. It then reads the static `doValidation` flag. If the flag is set, it schedules a new `ConfigurationValidationTask` on the thread service with a one-minute delay; otherwise it logs that validation is not required. So a plain constructor starts background work, and a second construction would schedule a second run. The configuration manager already comes from the Spring context (spring-beans.xml), so the validation task belongs there too, as a service that schedules itself one minute after startup. I prefer that to keeping the scheduling here behind a guard against a second run, because that would leave the lifecycle tied to whoever happens to construct this class first.

I remove the scheduling block, leave a comment pointing to the Spring-managed task, and drop the now-unused `ConfigurationValidationTask` and `TimeUnit` imports. `setDoValidation` and the flag remain in this class. I still need to check whether the Spring-side task honours that flag, or whether callers relying on `setDoValidation(false)` need another way to turn validation off. A test should confirm that constructing the service schedules nothing on the thread service, and that validation is scheduled once when the context starts.